In the native (downloaded) list, tapping a video opens its detail screen with the wrong values: the title, id and identifier are taken from the wrong fields, so the detail can show the wrong name or fail to find the file. The delete confirmation also shows the cover value instead of the item's title. Tapping should open the right detail, and the dialog should name the item being deleted.

The click handler takes one dedicated branch that builds an intent, and every other item goes to `VideoPaperRouter.openNativeDetail(item.resourceType, item.cover, item.title, item.coverUrl, null)`. Judging by the call in the local video list, the arguments are type, title, id, identifier and path. That means `cover` goes in as the title, `title` as the id, and `coverUrl` as the identifier. This probably suits the plain `Resource` entries this list was written for. A `VideoItem` carries its own `resType`, `title`, `vid` and `identifier`, though, so for those the old mapping passes the wrong data. I'll add an `instanceof VideoItem` branch before the generic else and leave that else alone, since other resource kinds may still rely on it. I still need to check that the first branch's condition can't also match a `VideoItem` and swallow it.

The confirmation message uses `info.cover`, and I'll change it to `info.title`. The guard against the "-100" sentinel already reads `title`, so this keeps the dialog consistent. For plain resources it's still worth confirming what `title` holds. The delete listener has to make the same split: `VideoItem` entries need `vid`, `identifier` and `resType == 2`, not the Resource fields. A test should check three things. Tapping a `VideoItem` opens the detail with its `vid` and `identifier`. The dialog text contains the title. Confirming removes the matching video and refreshes the list.